When the date picked for an appointment is too soon, the booking screen shows "请提前一天预约" and leaves the date field unchanged, yet the rejected date is still kept and gets submitted. A rejected pick should leave no date recorded, so finishing still asks for a time.

In the date dialog's confirm handler in cost_input, I build the "yyyy-MM-dd" string straight into the `start_time` field, then call `date_time_over(start_time)`. If the date is too early I show the toast and skip the text update, but the field has already been overwritten. So the form does not show the rejected date while `start_time` holds it. Any later check that looks only at `start_time` passes, and the bad date is probably what gets sent with the booking.

The fix is to build the string into a local `s_date` and use it for `getWeek`, the log and the `date_time_over` check. I assign `start_time` only in the accepted branch, next to `edt_date.setText`. I'm not adding a rollback after the toast, because it is cleaner never to write the field. cost_input_peihu has the same shape and needs the same change.

The test should pick today and expect the toast. Then it should press finish and expect "请选择看病时间！" with no new bill record. Last, it should pick a valid date and check that the field starts with that day and "  星期".